In the preferences panel for setting pairs, a key or value typed with an internal blank is accepted into the table. The setting is stored as a blank-separated list of words, so such an entry corrupts the saved list and misaligns every later pair. Entries containing blanks should be refused.

Right now setAction trims the key and value text fields and returns only if either one is empty. An entry like "foo bar" for the key is then stored as is. The stored setting is a flat list of words split on blanks, so it would read back as two words, and every pair after it would shift by one.

The least intrusive fix is to reject the pair in the same early return. If the key and value, joined by a blank, tokenize into more than two tokens, then one of them holds a blank, and I return without touching the table. That matches how empty input is already dropped silently. Trimming already handles leading and trailing blanks, so only internal whitespace is refused. StringTokenizer also splits on tabs and newlines, which is consistent with a whitespace-separated list.

The SWT pairs page and the user key actions panel have the same flaw; the SWT page gets the same guard, and the key actions panel gets one that tokenizes the key and the action separately. A test should check that "a b" as key, or as value, leaves the table unchanged, while plain single words are still set.